Touch handling compares the result of event.getAction() against bare integers 0–3, with a comment that explains which MotionEvent action each number means. The checks should read as the named MotionEvent actions so the code says what it means and needs no such comment. Behaviour must stay exactly the same.

In handleTouch the nested checks compare action to 0, 1, 2 and 3. A comment maps those numbers to down, up, move and cancel. It also says that up and cancel share the release path and that any other action returns TYPE.DONE. The logic is correct. The only trouble is that a reader has to trust the comment to know which number is which. ShowHideSeekBar has the same problem in its switch over event.getAction(), so I am fixing both places together.

I keep the nesting exactly as it is and swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal the literals, so every branch, including the DONE fall-through, behaves as before. I could switch to getActionMasked(), but that would change which events match, for example pointer-index-encoded values, so it is out of scope. The comment shrinks to what the names can't say: up and cancel share the release path. A test should feed each of the four actions plus an unknown one and confirm the returned TYPE is unchanged.